The social logout path in SocialAuthClickListener refers to its reactive request through an unclear type name and one-letter method calls. This makes it hard to see what happens on success, which thread the result lands on, and which consumer handles errors. The code should read in terms of the standard RxJava Single API. Behaviour stays the same: same consumers, same main-thread delivery, same handling for the Google-services and no-Google-services cases.

In the Google-authorized branch, the listener gets a request from socialAuthManager.authRepository.logout(socialNetwork). When Google services are available, it chains a SocialAuthResultHandler through a method called e, moves to AndroidSchedulers.mainThread() through i, and attaches SocialAuthResponseConsumer and CardsErrorConsumer through j. Without Google services, it skips the handler and attaches SocialAuthSuccessConsumer (with the activity) and LoadPresenterErrorConsumer. The type i.a.l_2 and the calls e, i and j are opaque. From how they are used, they probably correspond to io.reactivex.Single with doOnSuccess, observeOn and subscribe. I still need to confirm that logout really returns an io.reactivex.Single, so the declared type compiles and the semantics match. In particular, e must be a side effect on success and not a map.

I'll swap in the readable names in place rather than restructure the flow, because the goal is clarity without any change in behaviour. The order has to stay the same: doOnSuccess before observeOn. That way SocialAuthResultHandler keeps running on the upstream thread, and the consumers receive results on the main thread. The GoogleAuth, VK, OK, FB and settings listeners use the same pattern and need the same rename, including swapping the i.a.q.a.a import for AndroidSchedulers where they use it. Any other callers of the old names still need a look. A test should check two things for each branch: that the right success and error consumers are invoked, and that the result handler runs only in the Google-services case.